The binding classes such as DualLayoutBinding implement the project's own views.Binding interface. They cannot be passed to code or libraries that expect the standard AndroidX ViewBinding. Each binding should be a real AndroidX ViewBinding that exposes its root view, so callers can use them interchangeably.

DualLayoutBinding stores two ConstraintLayouts, rootView and layout, and implements views.Binding. That interface apparently has no root accessor the class has to fill in, because the class defines nothing beyond its fields and constructor. To move to androidx.viewbinding.ViewBinding I swap the import and the implements clause, then add getRoot. I make getRoot return rootView rather than the inner layout, because rootView is the one that actually represents the inflated root. I narrow the return type to ConstraintLayout, which is allowed as a covariant override of View, so callers get the concrete type without casting. I keep it @NonNull to match the field.

The same move has to happen across the other binding classes in app.binding. Where a class uses ViewFinder.find, the call becomes ViewBindings.findChildViewById with the arguments in the opposite order. LayoutOnlyBinding never stored its root, so it now needs a field to hold it. Once no class implements the old views.Binding or calls views.ViewFinder, those two probably need a check to see whether they can go. A test should check that getRoot returns the exact instance passed as rootView, and never the inner layout.